The storage permission dialog's buttons are wired to an unclear listener class, j5.a_2, which sits in an unrelated package away from the dialog it serves. The listener should live beside the ringtone dialogs and carry a name that says what it does, so the dialog code is easier to follow and maintain.

Right now PermissionStorageDialogFragment imports j5.a_2 and creates it twice: with button 0 for the positive button, which asks for the storage permission and then closes, and with button 1 for the negative button, which only closes. The name a_2 says nothing, and the class lives in package j5 while its only job concerns this one dialog. I am tidying the sibling dialogs the same way. The system permission dialog's b_2 listener and the ringtone dialog's f_2 coroutine also move into the ringtone dialog package under descriptive names.

I am renaming and moving the class rather than inlining it as lambdas. That keeps the single button-index switch in one place and leaves behaviour untouched. Because the listener now sits in the same package as the fragment, the fragment needs no import for it, and the listener no longer has to import the fragment. I need to drop the j5.a_2 import and update both constructor calls. Everything else in the fragment stays the same. A check should confirm that index 0 still requests the storage permission before dismissing, and that index 1 only dismisses.